On the app notes screen, tapping a note row does nothing useful: the dispatcher has no action for that row kind. A tap should open the note in the What's New dialog, showing its text, and mark the note as read, the same way the app presents new notes elsewhere. Users need this to read a note in full and to clear it from the unread set.

ClickDispatcher2 switches on the kind its adapter gave it and routes each kind to a handler: mail reset, print, and the Edit dialogs for access rights and code masters. The app note rows of CardAdapter type 1 have no case, so a tap on one falls into the default branch. That branch throws IllegalStateException with "No click action for kind". I want kind 6 to open the note in the What's New dialog and mark it read.

ActionClickListener with action 1 already shows a list of AppVersionNote in that dialog and marks them read. Rather than write a second path, I reuse it. For a single tapped note I wrap it in a one-item ArrayList and build the HTML body as the note's notes inside a paragraph tag. I pass the screen's dialogs and displayPolicy, plus a TaggedDispatcher on the screen with tag 5. The dispatcher only holds the adapter, position and kind, so it reaches the screen through the adapter's tag. For that to work, the notes page's ActivityHolder (kind 0) has to set activity.adapter.tag to itself when it builds the CardAdapter. That holder change goes with this one. I then cast tag to ActivityHolder and its activity to AppNotesActivity. The position indexes notes.items directly, which is probably fine because the adapter is rebuilt for each page load.

A test should tap the first laid-out row and check two things. The latest dialog must be showing and contain "What's New" and the note text. The note's stored status must become "9" afterwards.